In the home-page style classes, the cart logic calls the local cart entry `product2` and the catalog product `product3`. These names only repeat the type and make `addToCart` and the cart-sync loops hard to follow: which variable is the cart entry and which is the product being shown? Rename them to say what they stand for. Cart behaviour must not change at all.

In `addToCart` here, a fresh `Product2` is built from the `Product3` argument with its SKU, the requested count and version 1L. The method then searches `cartItemList` for an entry with the same SKU and version 1. If it finds one, it either deletes that entry and calls `changeCartQuantity`, or replaces it at the front with the existing `getProductId()` plus `count`. If not, it appends the new object with a product id of 1. The name `product2` hides that this object is the cart entry, and beside the `product` parameter it is easy to mix the two up. The sibling style classes share the same pattern, and `product3` also shows up as a parameter or loop variable in some of them, so I'm renaming across all of them at once. The cart entry becomes `cartItem` and the catalog product becomes `product`.

I'm using a plain rename rather than also pulling the shared cart-merge logic up into `HomeStyle`. The copies differ in small ways: `getProductId` versus `getCount` versus `getQuantity`, `setVersion` versus `setCheckState`, and different remote-update calls. Merging them would change behaviour. I also leave the existing `cartItemList`, the loop variable `item` and the `index` logic as they are. Because nothing but local names changes, tests should still pass with the same badge totals, the same merge and removal outcomes, and new SKUs still starting at 1. A compile check matters most, to catch a missed reference to the old name.